On the trace branch screen, when a step has many branch steps (for example, twelve steps with handlers), choosing a handler for one step and then scrolling the list makes the choice wander. The chosen handler's name shows up on other steps' rows as the list scrolls. Scrolling back, the original step may no longer show it. A chosen handler should stay with its own step wherever the list is scrolled, so users can trust what they see before sending.

The adapter's getView reuses convertView through a ViewHolder. On each bind it sets txtName from the step's path title and sets the select-user layout visibility. It never resets userName, the text the host writes into a row once a handler is picked. When a recycled row is bound to a different step, the old step's handler name comes along with it, and nothing stores that name for the step it belongs to. That is why "Li Na" drifts off "Office 1" and onto a later step. I want the name to follow the step, not the view. So I'll give ViewHolder a pathId. When a row is recycled, I save its current userName text into a map keyed by the old pathId. Then I set the new pathId from mBranchSteps and restore userName from the map, which clears it to empty text for steps that have no entry. Keying by path id, not by position, keeps the entry tied to the step itself. I'm keeping this in the adapter so I don't have to change how the host writes the name into the row.

The test opens the trace with twelve steps and picks Li Na for the first one. It then drags the list until position 11 is visible and asserts that no visible row shows "Li Na". Next it drags back to the top and asserts that the first child reads Office 1, Handler, Li Na. Each drag loop is capped at five tries so the test cannot run forever.